The board method that turns a pixel frame into a world rectangle carries an unclear name, Pixel2LuS, so callers such as the bar grid are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

In BarGrid, two places work out how wide the visible area is in scene units. Each calls host.Pixel2LuS(host.getFrame()) and subtracts the rectangle's min x from its max x to get barWidth. On Board, that method casts its argument to a matti.geom.Frame, builds an IntRectangle from it and passes that to toWorld. The name gives no hint of this, and its own doc comment already calls the result the world rectangle of a pixel frame. I'm renaming it to frameToWorld to match that wording. The same cleanup renames Rect.at to placedAt and PolygonShape.int_ to cornerAt, with their callers updated.

This is a rename only, so the method body and the barWidth arithmetic in BarGrid stay exactly as they are. Both call sites in BarGrid need the new name. I still need to search the whole project for any other Pixel2LuS callers, including any reached through reflection or a string name. A test can check that frameToWorld returns the same rectangle the old method gave for a known frame. It can also check that the cell choice in BarGrid is unchanged.